The agent integration tests for Karate, Cucumber, JUnit 5, Spock and probably others each repeat the same scaffolding. Each one starts a stub backend, creates a temp working directory and deletes it afterwards, mints a token, opens a build session and assembles the same agent settings string. Some also compile Java sources or collect events from the server. Every copy differs slightly, so a new framework test means pasting it again, and a fix to the setup has to be made everywhere. I want these tests to share one setup so each test only describes its own sample run and what it expects.

Right now KarateAgentIT owns a StubServer and a temp Path. It starts the server on port 0 in @Before. In @After it stops the server and walks the directory in reverse order to delete it. Inside the test it asks StubToken for a "customer" token and calls TestListenerCliIT.createBuildSession. It then builds the whole "sl.token=…,sl.buildSessionId=…,sl.appName=sample,sl.includes=com.acme.*,sl.testStage=Unit,sl.anonymousExecution=false" string and finds java under java.home. Finally it borrows CucumberAgentIT.events(server) to read what reached the backend. That static import from another IT shows the problem: the helpers are in whichever test happened to need them first. CucumberAgentIT, JUnit5AgentIT and SpockAgentIT carry near-identical setUp/tearDown blocks. SpockAgentIT even builds the settings in setUp, while JUnit5AgentIT already calls settings(server), java() and a compile(dir, …) helper.

I'll introduce a common base class, AgentSampleRun, that the ITs extend. It owns the server and the dir as fields the subclasses can see, with the start and clean-up lifecycle. It also exposes java(), settings(), events() and compile(classpath, fileName, source). I chose inheritance over a JUnit rule or more static helpers on TestListenerCliIT. Every one of these tests needs the same per-test server and directory, and with a base class the test bodies keep referring to `dir` directly. Static helpers would still force each class to declare and tear down its own fields. settings() and events() can drop the server parameter because the base class holds it.

For Karate specifically, I'll drop the token and build-session code and the agent-string assembly. The launch becomes java() plus "-javaagent:" + listenerJar() + "=" + settings(), and the assertion compares against events(). exec, listenerJar and testJars still come from TestListenerCliIT, since those are about locating build outputs rather than per-test state. KARATE_JARS and the expected event list stay exactly as they are. The temp directory prefix used to differ per class ("karate-agent-it", "cucumber-agent-it", "tl-junit5-it"). A shared prefix is fine because the directory is deleted after each test anyway.

Some points need care. The base class must create a fresh token and build session against the current server for every test, because settings() is called inside the test after @Before. The tear-down must still stop the server even if deleting the files fails. compile in the base class should assert a zero compiler exit and put its output in dir/classes, since JUnit5AgentIT passes dir.resolve("classes") as the class path. Cucumber's events() moves out of CucumberAgentIT, so anything else that statically imports it needs to switch over. Unused imports such as File in Karate go away.

This change is a refactor, so no new test is needed. The existing ITs keep their assertions, and they must still pass with identical expected events, including Karate's ignored scenario reported as SKIPPED and the failing one as FAILED. That confirms the shared settings match what each class built before.